Under the test host, an exception thrown on a worker thread after the app starts is not reported the way an Android phone reports it. On a phone, the runtime prints "FATAL EXCEPTION" with the thread's name and the cause. The host should reproduce this, so that crash handling can be checked in tests.

In laterStartGoesFromSplashStraightToHome, the test only checks that a later start goes from the splash straight to MainActivity with HomeFragment. On a phone, the runtime installs a default uncaught-exception handler before the app starts. The app's own crash handler probably keeps a reference to whatever default handler it finds and passes on what it doesn't handle. Under HostRunner no runtime handler is installed, so a worker crash is never reported the phone's way. I set the default handler once in HostRunner's constructor, before any app code runs, so the app wraps it just as it would wrap the runtime's. Setting it per test instead would come too late for a handler that the app captures at startup.

The test captures System.err and always restores it in a finally block. It starts a thread named "worker" that throws IllegalStateException("worker failed") and joins it, so the output is complete before the check. It then asserts that the output contains both "FATAL EXCEPTION: worker" and the cause line. This pins down both the thread name and the cause. On failure, the captured text is the assertion message.